TabBar0Fragment sets its load-more listener with `androidx.constraintlayout.core.state.a_2`, a class with an unclear name living in a package it does not belong to. Sibling fragments are moving to a clearly named listener. This fragment should do the same, so readers can tell what the callback is for.

Right now the fragment builds its load-more handler inline as `new androidx.constraintlayout.core.state.a_2(6, this)`, using the fully qualified name instead of an import. The class dispatches on an integer selector. Its name says nothing about its purpose, and it sits in a constraintlayout package. ListRefreshFragment, TabBar1Fragment and TabBar3Fragment use the same class with selectors 7, 8 and 9, and they are all being moved to `listener.LoadMoreClickListener`. To stay consistent, I import that class and pass the same arguments, 6 and this.

Behaviour has to stay identical. Selector 6 must still route to this fragment's load-more branch inside the listener. The call order around it also stays unchanged: finishLoadMore, then set the listener, then finishRefresh. I should still check that no other code refers to the old class path. A test should pin down that triggering load more on refreshLayout reaches the same fragment method that selector 6 handled before.